Every Robolectric app test in the offer, favourites, live and event-detail suites repeats the same setup: a companion object with a @BeforeClass hook that calls Backend.server(), plus imports of general screen helpers from the offer-specific OfferAppDriver. This boilerplate is copied into each class. Tests should get a running backend and the generic screen helpers from shared testing infrastructure, so new test classes need no per-class setup.

Right now PrematchOfferTest, like QuickbetTest, OddToTicketTest, FavouriteLeaguesTest and LiveOfferTest, declares a companion object whose @JvmStatic @BeforeClass backend() calls Backend.server(), so the fake server is up before any activity starts. Helpers such as startMain, waitFor, state and next are imported from pellenia.base.offer.OfferAppDriver, even though nothing in them is about the offer, and the event-detail and favourites tests use them too. My plan is to have the shared lbr.doxxbet.testing.Screens own those generic helpers. Backend startup should move to shared code as well, probably into the AppTestRunner every class already runs with, or into startMain itself. I prefer that over a common base class, which would push an inheritance rule onto every test. OfferAppDriver keeps only the offer-specific helpers: layout, openTab, screenTexts, waitForTexts and rowWithText.

For PrematchOfferTest the work is simply to delete the companion object and the Backend and BeforeClass imports, and to point the startMain and waitFor imports at Screens. Other files have to move in step: Screens gains the helpers and OfferAppDriver loses them. One thing still needs a look. Tests that read Backend.server() before calling startMain must still get the same single server instance. That is why Backend.server() should probably be idempotent. The existing PrematchOfferTest assertions, run unchanged, should confirm that the backend is up without any per-class hook.